The Javadoc comments in CommandManager are in Chinese. They cover the class summary, send, applyGridSettings, applyTo and applyPlaceholders. Contributors who don't read Chinese can't follow what these methods do, what order the grid arguments come in, or how apply scope works. The related command constants in DocumentContext and other classes are being translated as well. These comments should be in clear English with the same meaning, so the command path from dialogs to the presentation can be understood by everyone. No behaviour should change.

CommandManager takes dialog settings and hands them to the presentation as commands. send looks up the FocusPanel window through document.getView().getWindow(). The class comment says the window records the command and passes it on, or the command goes straight to the presentation if there is no window. applyGridSettings packs snap, spacing, grid, guides, smart and asDefault into an Object[] for GRID_SETTINGS. applyTo builds slide settings from a HeaderFooterDialog, returning null when the slide tab isn't selected, and uses an ApplyScope. applyPlaceholders sends {page, types, shown} for PLACEHOLDERS. Every one of these comments is in Chinese. That is the only problem here.

I'll translate the comments one-for-one and keep each meaning exact. The key details: grid spacing is in centimetres; asDefault also sets the defaults for new presentations; apply scope means all slides when the scope is All, otherwise the selected slides; and the header/footer pages are slides, notes and handouts. These must match the wording being used in DocumentContext's constants, for example "show smart guides" and "spacing (cm)", so the two files describe the same data the same way. I'm keeping each comment the same length and in the same place instead of rewriting it. A fuller rewrite could drift from the command contracts that DocumentContext documents.

No code changes. Signatures, argument order and the constants passed to send all stay as they are, so I have no behaviour to test. What I need to check is that the file still compiles and that no Chinese text is left in the comments. The rest of the project's Chinese comments, in dialogs and session classes, are being handled in the same sweep. They probably deserve a quick consistency check on shared terms.